When a tree load request fails, its listener can be told about the failure more than once. This happens if the notification runs again for the same request, or if both the hierarchy and the tree load fail. The listener should get onFailed exactly once per request, so callers don't repeat their error handling.

Today notifyListener in TreeLoadRequest calls listener.onFailed() every time it runs while hierarchyFailed or loadFailed is set. The method is probably invoked from more than one completion path, such as the hierarchy load finishing and the tree load finishing. So once either flag is true, each later call fires onFailed again, and listeners that show errors or clean up state react repeatedly. I can't just clear the failure flags after notifying, because other code may still read hierarchyFailed or loadFailed. Guarding at the call sites would spread the logic around.

Instead I'll keep a private per-request boolean that records whether the failure has already been reported, and check it alongside the existing condition. The success branch, hierarchyLoaded together with treeReady, stays as it is. A test should run notifyListener twice on a failed request and assert onFailed is called once. It should also check that a request with both flags set still reports only once.